The request classes in the API request package still import ApiRequest, ApiResult, HttpMethod and ResponseListener from the old api package, and DeviceInfo from util or data. Those types now live in network and navigation, so these imports break the build. Point every request class at the new locations so it compiles again.

This request class currently imports the four networking types from the api package and DeviceInfo from util. The same holds across its sibling request classes, though a couple import DeviceInfo from data, which suggests it moved more than once. ApiRequest, ApiResult, HttpMethod and ResponseListener now belong in network, and DeviceInfo in navigation. Where DeviceInfo lands is odd, but I am matching where the class lives now and not second-guessing the package layout here. I only rewrite imports. The class itself stays in api.request, and no behaviour changes.

Every other request class in api.request needs the same rewrite. Two of them never used DeviceInfo and only need the four network imports. Further files outside this package probably reference the old locations too and still need a look. There is nothing behavioural to test. The check is that the project compiles with no imports left pointing at the old api, util or data locations.